The wheel screen's cooldown countdown misbehaves. The "mm:ss" remaining-time label can show the wrong value depending on the device's time zone. An older countdown that is still running can end and clear a newer lock. Timers keep running after the screen is paused. The spin button stays tappable while a spin is underway. The countdown should be correct and stable in all of these cases.

Today `getFormattedTime` builds a Calendar from a duration in milliseconds (`timeMax - (time2 - time1)`) and formats it with a SimpleDateFormat that uses the default zone. A duration is not a wall-clock instant, so the formatted minutes can shift in zones whose offset is not a whole number of hours. Formatting in UTC makes the millisecond value read as a plain duration. Every time the timer is started it assigns a new CountDownTimer to `timer` and leaves the old one running. The stale one can reach its end and clear the lock that a newer spin just set. Cancelling the existing timer, guarded by `::timer.isInitialized` because the property is lateinit, fixes that. The same guard in `onPause` stops ticks while the activity is in the background. I could rewrite the display to compute minutes and seconds by hand, but setting the zone is the smallest change and keeps the existing format.

In `startRotate` I hide `binding.send` once the spin begins so it can't be pressed twice. In `onAnimationEnd` I call `checkTime()` before `showVideoAd`, so the UI reflects the new lock right away. KingWheelActivity repeats the same pattern and needs the same fixes, and MainActivity needs the same timer fixes. A test should cover this case: an older lock's countdown still runs while a newer lock is set, and the newer lock must stay in place with the time label still visible after the old countdown would have ended.